The shared click listener in io.nn.lpop is called Handler4. The name says nothing about what it does, so anyone reading ReplyActivity or the other screens that wire buttons through it has to open the class to learn its purpose. It should have a name that describes its role. Click behaviour must not change.

ReplyActivity sets its action button's listener to a Handler4 built with itself and index 2. That class is a View.OnClickListener. Its onClick uses the index to pick an action and casts the target to the type that index expects. The same class serves several callers: ControllerTask with 5, FirebaseSignUpActivity with 4, PapalPaymentActivity with 3, and ClickTest's h4 helper. I am renaming it to ClickDispatcher, since choosing among click actions by index is what it does. Splitting it into one listener class per screen would also fix the naming, but that is a larger change, and the tests call it directly with an index. ClickDispatcher keeps the (Object, int) constructor and the public index and target fields unchanged.

The work is mechanical. Every import and every constructor call moves to the new name, including ReplyActivity's index 2 call. Anything still pointing at Handler4 would fail to compile, so the remaining references in files I haven't opened still need a check. While I'm in the class, I'll replace the raw 8 and 0 visibility values with View.GONE and View.VISIBLE and pass 60L instead of Long.valueOf(60). These are cosmetic only. ClickTest gets the matching rename, along with LoopopEngine$1 becoming LoopopEngineAutoStart. The existing click tests should keep passing and confirm that each index still triggers the same action on its target.